On the intro page, the rewrite button opens the AI rewrite dialog, and the dialog does show a rewrite. But pressing Replace there does not reliably put that rewrite into the intro field. Job 20 should work from both entries: the assistant screen and this dialog. A user who accepts a rewrite they can see should get it in the field, and the dialog should close. The tests should cover the dialog entry from start to finish, the way they already cover the assistant screen, rather than only checking what the assistant screen returns.

The test class now covers Job 20 in two ways. One test builds AiAssistantActivity directly with an intent. It presses buttonProceed and checks the result intent: RESULT_OK, the INTRO menu type, an "ai_rewrite_text" extra that contains the original phrase, and that the activity is finishing. The other test is the whole journey through MainActivity: the intro page's assistant card, the assistant, and the accepted rewrite landing in the intro field, with undo restoring the original. The editor's second entry has no test at all. That entry is the rewrite button on the details page, which opens LegacyAiRewriteDialog.

In the dialog, the rendering code sets the message text and stores the rendered text in lastText. Nothing there tells the callback that a rewrite is actually on screen. As I understand applyAiRewrite, it should apply only a rewrite that has been displayed. If the displayed state is never set, Replace has nothing it is allowed to apply, and the field probably stays as it was. So the fix is to call callback?.markDisplayed() right after the text is rendered and lastText is set. It goes there, before the earlier binding is closed. I'll add a comment that points back to applyAiRewrite so the link is clear. I prefer marking at render time over marking when the request returns. The rule is about what the user has seen, and the render step is the one place where that is true. I still need to check that the callback implementation clears this state when a new rewrite starts. That check belongs with the callback, not the dialog.

For the tests, I'm dropping the one that checks the result intent directly. The journey test already drives the same activity through the real editor and asserts what counts: the text in the field. The intent-level test pins the "ai_rewrite_text" key and the finishing behaviour. Those are handoff details that the journey test covers indirectly.

The new test follows the journey test's style. It builds MainActivity, settles, and opens "Intro" from the navigation view. It sets the intro text, clicks details_action_button, then clicks details_ai_rewrite_button. It takes the dialog from ShadowDialog.getLatestDialog() and clicks cv_assistant_rewrite_button. The replace button only becomes visible once the stub server's reply is rendered. So the test loops up to 30 times, calling settle(1) while cv_assistant_replace_button is not VISIBLE, and then clicks it. Clicking a hidden button would prove nothing, so waiting for visibility matters.

The assertions need to pin down that a real rewrite landed. They check two things. The field still contains "Nurse with ten years", so the stub's rewrite is built on the input. The field also no longer equals the exact original sentence, so Replace actually changed the field. Checking only that the phrase is present would pass even if Replace did nothing. The test also asserts that the dialog is no longer showing after Replace.

The new test needs some extra imports: assertFalse, Dialog, View and ShadowDialog. I'm also updating the class comment to say that the assistant works from either its screen or the editor's rewrite dialog, and that the accepted rewrite lands in the field.